The card details view and its neighbours still format card labels, numbers and expiry dates through helper holder objects such as CreditCardDetailsUtils and ExpirationDateExt. Callers also disagree on CreditCardDetails' argument names. These should read as natural Kotlin on the card and date values, with no change to what users see.

Right now CreditCardDetailsView.setup builds numberText from two parts joined by one space: context.getText on CreditCardDetailsUtils.getName(cardDetails), then CreditCardDetailsUtils.getNumberFormat(cardDetails). It fills expiredDate with ExpirationDateExt.toDateString(cardDetails.expiredDate). The same helpers are used in PaymentMethodItemView and CreditCardRow. The construction sites disagree on parameter names: one passes cardType/lastFourDigits/expirationDate, another ccType/lastFourDigits/expiredDate. I'm moving these helpers to extension functions and properties and settling on type, number and expiredDate. Then each call reads off the value itself, and the imports point at the individual functions rather than a holder object.

I'm keeping the output exactly as it is. The label still goes through context.getText, still sits before the number with one space, and the string template still flattens styling, as the comment says. Other callers need updating too: isExpiredCC in CreditCardRow becomes a property on PaymentInstrument, the mapper uses the new names, and PaymentMethodItemView drops the object. Kotlin objects called from Java now need INSTANCE, as Navigation does in the landing presenters. A test should check that the number text and the expiry string come out the same as before for a sample card.